The Objective-C editing support still lacks several everyday features. A file's structure view does not list its macros, types, classes, categories and members. String keys passed to key-value coding calls, including dotted key paths, do not navigate to the properties they name. Methods that exist only in an implementation cannot be declared in the interface from a chooser. There is no way to move chosen methods out into a new category or a new protocol. Each should work from the command-line launcher, and tests should lock the results down.

The launcher test drives the editor headlessly. It starts a process with a command such as "declaration", a file and a caret offset, and it matches the printed text. Existing cases cover things like an image resource name resolving to its png. I plan to add four new cases that use the same `launch` helper. They probably also need "open" and "action" commands in the launcher, and I still need to check how those behave. The first three cases each need a small fixture under src/test/data, with offsets that land on the right token.

For the structure view I check the whole nesting, not just the names. The file node, then SIDES and AREA(w, h), then Color. After that come the Shape interface with _sides and area, the Shape + Naming category with name, and the Shape implementation with area and draw. A category has to show up as its own node, and an interface and implementation with the same name have to stay apart. For key-value coding, a plain key should resolve to `@property int age`. A key path is the harder case. Each segment resolves against the class of the segment before it, so "zip" has to land on the property of the nested type, not on Person.

Declare members runs as an action with the caret inside the implementation and "twice:" chosen. The test checks two things. The chooser lists the candidates and marks the chosen one. The interface then gains `- (int)twice:(int)value;` after the existing `count` declaration, and `reset` stays undeclared.

Extract category and extract protocol both write new files and rewrite Shape.h and Shape.m, so they must not run on samples/Shapes directly. I copy the sample into a temp directory first. XcodeProjectEditTest already has a recursive `copy` helper, so I make it public and call it instead of writing a second one. For the category, the new header must import "Shape.h" and declare `Shape (Geometry)` with area. The new .m must carry the body of area. The original files must lose area, and I pin down the blank lines that are left behind. For the protocol, the class must adopt `<Measurable>` and import "Measurable.h", and the new protocol itself must adopt NSObject.

This work needs support in other code. OCElementFactory needs a way to build a protocol list, and a reference to a class or protocol, from text. I can do that by parsing a dummy interface rather than writing a new parser path. OCImportSymbolFix needs to find the project header that declares a name and to import every name an element uses that its file cannot see yet. That way the moved methods still compile in their new files. The header lookup should skip predefinitions and accept only header extensions, and the first header found wins. I check each result with `contains` and pass the full output as the assertion message, so that a failure shows the actual text.